In the account cash flow view, when the chosen date range ends before today, the balances come out wrong. The closing figure shows the account's current balance, and the opening figure is worked back from it. Both should reflect the account as it stood at the end and start of the selected period, so past periods can be read correctly.

Right now the loader takes startingBalance from the account's stored balance, which is the balance today. It then walks the range's transactions backwards, subtracting each amount to get the balance before the range, and counts income and outcome along the way. That only holds when the range ends today. If the end date lies in the past, any transactions dated after it are still counted in the closing figure, so both the closing and the opening balance are off by their sum. I will query the Transactions content provider for rows with DocDate > end_date_ts on the same AccountId. I subtract their amounts from startingBalance before the backward walk and then close the cursor. This is simpler than rebuilding the balance forward from the earliest transaction, and it reuses TransactionObject.listFromCursor.

The comparison is strictly greater than, so a transaction dated exactly at end_date_ts stays inside the period. Whether the range query includes that same boundary probably needs a look. The comment describing the TransactionInfo tuple should also be updated to say "balance at end of range" instead of "current balance". The test should compute the sum of transactions after the "to" date and subtract it from the expected closing balance. A past range such as day(-30) to day(-10) should now have its balances checked.